The auth screen's call to TextFieldComposable.textField does not compile. The label and trailing composable lambdas are passed without the Function2 type that the textField parameter expects. This blocks building the module, and the field should behave as it does today.

In this part of AuthScreenComposables, labelLambda and trailingLambda are passed straight into textField at the label and trailing-icon positions. Those positions probably take kotlin.jvm.functions.Function2 slots. Whatever static type these two locals carry at the call site, javac does not accept them as that parameter, so the call fails to compile. The same mismatch turns up elsewhere in the project, with updateScope calls and Surfaces.surface taking a composableLambda result. There the fix is an explicit Function2 cast, and I'll do the same here. I'll use the fully qualified name so I don't need to add an import to this file.

I'm not touching argument order or the change-mask arithmetic. The nearby comment warns that the shifts map this function's slot bits onto textField's slots, and a cast leaves the runtime values exactly as they are. If either lambda doesn't actually implement Function2, the cast will throw ClassCastException. That still needs a check. The test to keep is that the screen compiles and still renders its label and trailing content.